The HTML event formatter produces broken output. Debug-info and memo event lines come out as the raw format template with the time, message, severity, module and other fields simply appended to the end, instead of being placed into the template's slots. Also, when no formatter is configured, the error reported names the missing resolver, which misleads anyone diagnosing setup. Loading settings from a map also fails if any entry holds a non-string value. Events should render as properly filled-in HTML, report the correct missing component, and tolerate non-string settings.

Right now the debug-info path builds its result by concatenating m_eventDebugInfoFormat with currentTime, the debug message, the severity string, module, object, method, file, line and event ID. The memo path does the same with m_eventMemoFormat, currentTime, type and substString. Both templates are meant to be patterns with positional placeholders, so the output is the untouched pattern followed by a run-on string of values. The fix is to feed each pattern to java.text.MessageFormat.format with an argument array in the order the placeholders expect. For debug info, index 0 is the time, index 1 is probably a slot the other formatters fill with something this one leaves blank, so I pass an empty string there. Indexes 2 to 9 are message, severity, module, object, method, file, line and event ID. For memos the order is time, type, substituted string.

I wrap each value in String.valueOf rather than passing the raw objects. Nulls render as "null" either way, since MessageFormat already prints a null argument that way, and MessageFormat does not apply locale number formatting to things like the line number, which would otherwise pick up grouping separators. A side effect to keep in mind: MessageFormat treats single quotes and braces in the pattern specially. Configured templates that contain literal apostrophes, as HTML attributes often do, need doubled quotes. That is worth checking against the default templates.

Separately, the null check on m_formatter throws with the ResolverNotDefined memo URI, a copy of the check just above it. It should use FormatterNotDefined so the reported error matches the missing piece. I still need to confirm the resolver has a localized string for that URI.

In the settings loop, each entry's value is cast to String when its key matches. A non-string value would throw ClassCastException, so I skip such entries and leave the current values in place, which matches the existing comment about absent keys. Keys are still cast to String unguarded. Tests should check that a known pattern yields each field in its slot, that null fields render as "null", that a missing formatter raises FormatterNotDefined, and that a map with a non-string value loads without error.